Several Robolectric tests each repeat the same app start: grant the phone and storage permissions, run the splash screen, and wait up to 20 seconds for it to open the next screen. The copies can drift apart, so tests should share one start routine.

QuoteTest.startApp calls AppHost.start, then grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and builds WelcomeActivity. It asserts that AppHost.waitFor sees a started activity within 20000 ms. TradeTest.startApp has the same steps apart from the AppHost.start call, and StartTest has the build-and-wait part. AppHost already holds waitFor and the backend wiring, so I am adding one static helper there that grants the permissions, sets up the splash, asserts the wait and returns the WelcomeActivity. StartTest needs that return value to inspect the next started intent. QuoteTest only needs the side effect.

Once the helper exists, QuoteTest no longer uses its explicit permission grant or the WelcomeActivity build, so I should check whether some imports become unused. StartTest now gets the permission grant too. The shown lines don't grant there, so that is probably new for it and worth re-running. Every caller should still reach MainActivity the same way.